Tapping a MiPush notification is supposed to open the app's launcher screen, but the callback is handed a Context that is not an Activity, so starting the launcher from there can fail and the tap does nothing. Tapping a notification should reliably bring up the app.

In MiPushReceiver.onNotificationMessageClicked, the code logs the message, builds an Intent for LauncherActivity and calls context.startActivity on the Context it receives. Its own comment already admits that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, yet the flag is never set. A push receiver's context is probably not an Activity, and Android rejects an activity launch from such a context unless the intent asks for a new task. That means the tap can throw instead of opening the app.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, and to reword the comment so it explains why the flag is there. I use addFlags rather than setFlags, so any flags already set on the intent stay in place. I keep the logging and the target activity as they are. A test should check that the intent passed to startActivity targets LauncherActivity and carries FLAG_ACTIVITY_NEW_TASK.